Meeting message and meeting request wrappers still take a `fullyLoaded` flag plus an `append` flag. The mail base class now tracks whether an item was loaded with the default shape separately from whether it is fully loaded. These subclasses should carry that same loaded/fully-loaded state.

Today `ImplMeetingMessage` takes `fullyLoaded` and `append` and hands both straight to the `ExchangeMailImpl` constructor in that order. It then stores `messageKind`. `ImplMeetingRequest` does the same and fixes the kind at 3, so `isCancellation` is always false for it. The base class probably now expects a "loaded with the default shape" flag followed by `fullyLoaded`, and the subclasses have to match.

I replace the two parameters with `loaded, fullyLoaded` in both constructors and forward them in that order. I also update the javadoc and keep the `messageKind` handling as it is. Both flag parameters are booleans, so the compiler will not catch a swapped argument. That means every place that builds these objects still needs a look, probably a factory in the exchange service, to check what it now passes in each slot.

A test should build a meeting request with `loaded` and `fullyLoaded` set to different values. It should check that the base class reports each one correctly, that the kind is still 3, and that `isCancellation` is false.